Chat messages, passwords, bios and other values typed into the app come out wrong on the server when they contain characters like +, = or &. Users should see exactly what they typed stored and shown back, and the tests should catch any regression.

The app builds each request body by joining field values straight into "key=value&key=value" strings. A message with & splits into an extra field, and + probably turns into a space. The chat test only sends "hello" and "bye", so it cannot notice. I am encoding each value on its own, not the whole body, because encoding the whole string would also escape the & and = separators between fields. In ChatsTest I am replacing "bye" with "1+1=2 & more" and asserting that the raw text, not an encoded form, lands in "chats/<id>/messages" and, after tick(), in _msgtext, still after the earlier "hello".

The same encoding has to reach the other posts that send user text, such as login, status, block, bio and probably group creation. The login test now uses a password with + and &. For the group test, I am adding a click on the first row of _listview1 and checking that _statustext reads "Group". That checks the group still opens normally after its values go through the new encoding.